In the tameable fox spawn modifier, a local flag is named `vanillaBiome`, but it is true for any biome from any namespace whose name contains "taiga" or "grove". The misleading name invites wrong assumptions when someone reads or edits the check. Rename it so it says what it tests; behaviour stays the same.

Right now the modifier takes the biome's path text, sets `vanillaBiome` when that text contains "taiga" or "grove", and combines it with `foxAlreadySpawns`. If either holds, it removes vanilla fox entries and adds the tameable one. The comment just above already says matching is on the path only, so a modded biome such as one named "snowy_taiga_something" in another namespace qualifies too. An unregistered holder becomes "unknown" and matches neither. The name `vanillaBiome` contradicts that comment and suggests a namespace check that isn't there.

I could add a real namespace check instead, but that would change which biomes get tameable foxes, and the comment describes the cross-namespace matching as how the modifier works. So I only rename the flag to `taigaOrGrove` and update its single use in the condition. The logic, the removal of fox entries and the comments stay as they are. No test needs to change, though an existing spawn test would still confirm that a taiga biome gets tameable foxes.